Printer plan values are written as bare integers (0 through 4) wherever the code reads, saves, reports or branches on the plan. Their meanings live only in comments and are easy to mistype. I want every plan value to have one named, shared definition used throughout, so the meaning is clear and can't drift.

In this file, filterAioOrders keeps every order only when PrinterConfigUtils.getPrinterPlan returns 1, the aio-only plan. For any other plan it decodes each order with SecurityUtil.decryptBASE64 and keeps only the orders whose content contains the marker. Elsewhere the same numbers mean the same plans. AutoPrintManager switches on 0 through 4. The Sunmi and Ethernet fragments compare against 1 and 2. PrinterAioSetPresenter saves and reports 1. SettingPresenter resets the plan to 0. CommonUtils checks against 0. The meaning of each number is carried only by comments, so a typo in the saved plan, the switch or the filter would quietly send orders to the wrong printers.

I'm putting the values as int constants in a PrinterPlan holder under push.common, next to Command. I'm not using an enum, because the stored plan and the reported statistics are ints, and switch cases need compile-time constants, which final ints give me. The values have to stay exactly the same so saved preferences keep working. For this file, a test should check that plan 1 keeps all orders and that any other plan keeps only the orders with the marker.